When a server replaces a persistent cookie with a session cookie of the same name, domain and path, the cookie jar does not save that change to storage. After a restart the old persistent cookie comes back. The store should reflect such replacements so that stale persistent cookies do not reappear.

Right now `saveFromResponse` calls `replace(cookie)` for each received cookie. It sets `persistentChanged` only when the incoming cookie is itself persistent. When a session cookie replaces a persistent one with the same name, domain and path, the stored persistent entry is gone from memory. But `persist()` runs only if `removeExpired()` happens to return true, so the storage still holds the old cookie, and it reloads on restart. The fix is to also flag a change when the incoming cookie displaces a persistent entry. That check has to happen before `replace` runs, because afterwards the old cookie is no longer in `cookies`.

I'll add a small helper that scans `cookies` for a persistent entry matching on name, domain and path. I think that is the same identity `replace` uses, but I need to confirm that rather than assume it. Making `replace` return what it removed would also work, but a separate read-only check keeps `replace` unchanged. A test should store a persistent cookie, receive a session cookie with the same name, domain and path, and assert that `persist` is triggered. A second test should assert that a session cookie with no persistent match still does not trigger `persist`.